The charges list and the bill details list are gated by differently named feature flags for the same breakdown, so one screen can show the breakdown while the other hides it. The explainer banner should follow the summary flag, and both breakdowns one shared flag, so they switch together.

Today ChargesLazyListBuilder gates the explainer banner on billsFeatureFlags.showExplainerBanner and the charges block on showCharges. The bill details list in BillsLazyColumnContent gates its breakdown on showItemList. Both read the same details.breakdown, so three separate switches control closely related content and can drift apart. I want the banner to hang off summaryEnabled and the charges block off billBreakdownEnabled. That is the same flag the details card is moving to, so one toggle shows or hides the breakdown everywhere. Renaming inside the builder alone would leave the two screens out of step, so the flags object and the other call sites probably need to change with it. I still need to check whether the old fields are read anywhere else.

Nothing else about behaviour should change. With summaryEnabled off, the six info-tap callbacks besides onClickExtraChargeInfo still never reach any item. With billBreakdownEnabled off, both spacers are skipped. An empty breakdown still adds the spacers and the trailing content. A test should toggle each flag on its own and check which items the builder adds, and cover the empty breakdown.